In the password change screen, the variable holding the password-change request is named jsonObjectRequest, but it is a StringUTF8Request with a String response listener, not a JSON request. The misleading name should go, so readers do not assume JSON parsing where none happens.

In changePassword, a StringUTF8Request is built for the ChangePassword endpoint. It is given a DefaultRetryPolicy with a two-minute timeout, tagged with ChangePasswordActivity.class, and added to the queue. The local name jsonObjectRequest suggests a Volley JsonObjectRequest, yet the listener is Response.Listener<String> and the response arrives as raw text. I want the name to say what the object is. strReq matches the naming other screens probably use for their StringUTF8Request instances, so I am choosing it over something more descriptive to keep the screens consistent.

The scope is a pure rename inside one method. The three later uses, setRetryPolicy, setTag and queue.add, have to follow, and nothing outside the method refers to the local. Behaviour stays the same: same URL, same retry policy, same tag, same queue. No test needs to change. A build check would confirm that no stale reference is left, and a manual password change would show that the flow still works as before.